In ProjectsInspector, the local copy of the caller's project list is named "unmodifableProjects", which is a misspelling. It makes the code harder to read and search. This is part of a wider cleanup of the Maven plugin's naming and literals. The variable should be spelled correctly, and the method's behaviour should not change at all.

The method copies the incoming projects into a new ArrayList and wraps it with Collections.unmodifiableList. A comment explains why: later changes by the caller must not affect the iteration. It then loops over that copy, building a ProjectDescription per MavenProject through ProjectInspector.inspect. The local is spelled "unmodifableProjects", with the "i" missing. I want it to read "unmodifiableProjects". This matches the other cleanup going on nearby, such as the _FILE_PATTERN_SUFIX to _FILE_PATTERN_SUFFIX fix in CoverageUtil.

A plain rename is enough. The defensive copy and the unmodifiable wrapper stay as they are, because the comment gives a real reason for them and I don't want to touch semantics in a spelling fix. The name is local, so only its declaration and the for-each loop inside this method use it, and no other code needs to change. Behaviour is identical, so a new test would add little. The existing build and inspection tests still passing is the check that matters.